ByteArrayRequest in app.attachment2 still builds on the forked com.mitanix.volley classes while the rest of the networking code moves to stock com.android.volley. It also drops the headers its caller passes in. It should work with the standard library and actually send the caller's headers.

Right now ByteArrayRequest extends the forked Request and gets its cache entry from the app.core ChatUtils.parseCacheEntry helper. Its constructor receives a headers argument but sets this.headers to null, so whatever the caller supplies is lost. The outgoing request probably goes without them, depending on how getHeaders reads that field, which I still need to check. The other request classes and MessagingClient's RequestQueue are switching to com.android.volley. If this class stays on the fork, its Request type will not match the queue it is added to.

I will switch the imports to com.android.volley and use HttpHeaderParser.parseCacheHeaders, the same call the other request classes use. That also removes this file's reliance on ChatUtils. I will store the supplied headers, and fall back to an empty HashMap when the caller passes null, so the field is never null. setShouldCache(false) stays. A test should check three things: headers passed in are the ones the request reports; null yields an empty map; and a parsed response returns the body bytes and captures response.headers.